The UI helper code has two small readability problems. The last parameter of the avatar-drawable wrapper is named `size`, which makes callers think it is the avatar's dimension rather than a padding amount. Also, the star-balance labels wrap an already formatted string in a redundant `String.valueOf`. Please make the naming match what the value means and drop the needless conversion, without changing any behaviour.

`UI.createAvatarDrawable(int, String, Drawable, int)` hands its last argument straight to `GU.createAvatarDrawable`. Its name, `size`, suggests the drawable's width or height. The value is probably an inset, meaning spacing between the background and the avatar. I should confirm that against the `GU` method's own parameter before renaming. Renaming it to `inset` only clarifies intent: the signature, argument order and delegation stay the same, so no caller has to change. I'm only renaming the parameter, not the method, because a method rename would ripple into every call site for no real gain.

In the player data table, both star-balance branches call `String.valueOf(StringUtil.formatMoney(...))`. The chip-balance branches pass `StringUtil.formatMoney(...)` directly to `UI.addIconLabel`, so `formatMoney` already returns a String, and `valueOf` on a String just hands the same text back. Removing the wrapper lines the star labels up with the chip labels and leaves the displayed text unchanged. The `getStarBalance() != null` guards stay, so null handling does not change. The score label still uses `String.valueOf(data.getScore())`, and that one has a real conversion to do, so I'll leave it alone. Since nothing behavioural changes, the best test is a check that star labels still show the same formatted text as before.